Toast messages are shown through a `CommonUtils` helper that is imported from two different packages, `util` and `utils`, depending on the screen. I want every screen to use one shared toast helper so the messages behave the same everywhere.

In this handler, when the image file cannot be decoded and `bitmap` is null, it calls `CommonUtils.showToast` with the activity, the `imageFilePath` and `Toast.LENGTH_LONG`. It then keeps the previous image. Other screens use the same call, but at least one ad-detail fragment imports `CommonUtils` from `com.ellaza.rainbowbus.utils` instead of `util`. That leaves two same-named helpers, and it is unclear which one a call site gets. I could merge the two `CommonUtils` classes in place. I prefer routing every toast through a single `AppUtils.showToast` in the `util` package, so the name says what the class is for. It probably has to accept the same context, text and duration arguments so no call site changes its meaning.

Here only the import and the one call change. The toast text, its duration and the `cameraType`/`imagePath` branch stay exactly as they are. Every other caller needs the same swap, including the fragment that uses the `utils` package. A test should pin down that an undecodable file still produces a long toast showing the path, and that no reference to either `CommonUtils` import remains.